Callbacks across the app are typed with an `app.function.NoArgAction` alias, and one file aliases `kotlin.Function0` under that same name. Readers have to look up what the alias means. Every no-argument callback should use the plain Kotlin function type `() -> Unit` instead, so its signature reads directly.

In this file, `Modifier.shkpClickable` takes `onClick: NoArgAction`. It remembers a wrapper lambda keyed on `onClick` and passes it through `shkpClick` to `clickable`. The alias only renames a no-argument function type, so I can swap in `() -> Unit` without changing behaviour. The remember key and the invoke call stay as they are. The `app.function.NoArgAction` import then becomes unused and should go. I could keep the alias and just document it, but that leaves two names for one type. It also leaves the odd `kotlin.Function0 as NoArgAction` import in the shopping overlay, which needs a `<Unit>` argument. Using the built-in type everywhere removes both.

The same replacement has to reach every other user. That covers the campaign screens, `DailyItemTracker.recordDailyView`, the location helpers, and `WelmeVoCloseButtonAction`, which should now extend `() -> Unit` directly. Java sources that mention the alias in comments should say `Function0` instead. Whether `app.function.NoArgAction` still has any users, or can be deleted, still needs a look. Nothing new needs testing. The build compiling is the main check, and any existing click tests should still pass.